ShipmentFormat now lives in de.syrezo.franking.fee instead of de.syrezo.postage.catalog. This file still imports its constants from the old package, so it no longer builds. The references need to follow the move so the project compiles again.

This file imports the ShipmentFormat constants GROSS, KOMPAKT, MAXI, POSTKARTE and STANDARD statically from de.syrezo.postage.catalog. Those imports sit next to the static Franking imports and ProductType from de.syrezo.rubens.project, and they are probably used in EnumSet-based format sets. The enum has moved to de.syrezo.franking.fee, which is also where Region now lives, judging by the new EntryMapTest. The old imports stop resolving.

I only repoint the five static imports to the new package. The constant names stay the same, so the code that uses them needs no change. I could switch to a single wildcard or a plain type import, but keeping one explicit static import per constant matches the style of the surrounding Franking imports. Any other file that still imports from de.syrezo.postage.catalog needs a look. The tests that matter here are compilation plus the existing ProductType behaviour, such as ProductTypeTest, which checks getSupportedTypes across AgbVersion periods.